Screenshots taken by the Robolectric test helper `photographier` can capture the window before queued main-thread work has run. Pending UI updates, such as focus moves or text changes posted after a click, are then missing from the image. The screenshot should show the screen as it is once that pending work has finished.

Right now `photographier` takes the activity's decor view, measures it to 320 by 480, lays it out and draws it at once. Nothing lets the main looper advance first. Work that the app posts to the main thread, or delays on it, may still be sitting in the queue when the bitmap is drawn. The new fusion-window tests drive clicks and confirmation dialogs and then photograph the result, so the image can trail behind the state the test asserts. That matters most for the checks that move focus and end the click code.

I'll idle the main looper for one second at the top of `photographier`, using `shadowOf(Looper.getMainLooper()).idleFor`, and import `java.time.Duration` for it. A plain `idle()` would only run tasks that are due now. `idleFor` also advances the clock, so short delayed posts run too. Every screenshot test then pays this cost and sees more settled UI.

A test should check that a focus change made after a validation message appears in the picture.